MyThumbsUpModel, the model behind the "my thumbs up" list, decides whether to clear the list, add a load-more footer, or drop that footer after a failed load. It makes these calls from the page counter of the old "my likes" presenter, MyLikesPresenter, not from the thumbs-up screen's own presenter. When the two counters drift apart, paging goes wrong: rows pile up or vanish, or footers show at the wrong time. The model should follow its own screen's paging state.

Today MyThumbsUpModel reads MyLikesPresenter.PAGE_COUNT in three places. In the response parser, a zero count clears userList, and a non-zero count removes the loading row before appending. handelLoadMore and handelLoadMoreError each only act when PAGE_COUNT is non-zero and the list is non-empty. The bug is that the counter belongs to another screen's presenter. MyThumbsUpPresenter is probably the class that bumps and resets its own PAGE_COUNT during paging, so the model's checks are tracking a number that thumbs-up pagination never updates. A first-page refresh may then fail to clear, or a later page may not get its footer. I'm pointing all three reads, and the import, at MyThumbsUpPresenter.PAGE_COUNT. Passing the page index into the model would be cleaner, but the sibling models SwipeHistoryDataModel and ThumbsUpMeDataModel get the same fix toward their own presenters, so I'm keeping the existing static-field pattern for consistency.

I still need to confirm that MyThumbsUpPresenter declares a static PAGE_COUNT and resets it to zero on refresh. The conditions stay the same: == 0 to clear, != 0 with size() > 0 for footer handling. A test should set MyThumbsUpPresenter.PAGE_COUNT to 0 and check that parsing clears the list and that handelLoadMore returns false. With a non-zero count and a non-empty list, it should check that exactly one loading row is added and that handelLoadMoreError removes it.